Our drawing code passes a project-specific `Canvas` type through every screen, level and board element, even though all it does is draw sprites. Drawing should work directly against libGDX's own sprite batch throughout, so the rendering path uses the engine's standard type instead of a wrapper.

Right now `RunnerLevel` overrides `drawWorld(Canvas)` and `drawOverlay(Canvas)` from `AbstractScreen`. It forwards the canvas to `companion.render` and `player.draw`. `AbstractScreen.renderFrame` works on `game.canvas` with `setProjectionMatrix`, `begin` and draw calls, which are all `SpriteBatch` operations. So the wrapper adds a second type that every drawable has to import. I'm switching the parameter type to libGDX's `SpriteBatch` and keeping the parameter name `canvas`, so the bodies stay the same. I'm not touching call sites or renaming anything. The overrides only compile if the abstract signatures in `AbstractScreen` change too, along with `GameScene2.render` and every sibling level, the title and game screens, and the board classes such as `SpriteRow`, `Chain`, `BouncingSprite` and `SpriteMarker`.

The edge case is `Canvas` itself. Any method on it that `SpriteBatch` lacks, for example the `draw(sprite, x, y)` overload used in `Widget`, or whatever `player.draw` calls, has to be checked. So does the type of `game.canvas`, which probably needs to become a `SpriteBatch` as well. A full build is the real test. After that, a render smoke test should confirm that draw order and the world and overlay output are unchanged for this level.